Event-bus codes are written as bare integers throughout the app. BindWeChatActivity, for example, checks for 1016 to catch the WeChat login result. The numbers say nothing about what they mean, and a typo or a clash goes unnoticed. Senders and receivers should refer to each event by a readable, shared name.

Right now BindWeChatActivity.onReceiveEvent compares eventMessage.getCode() against the literal 1016 before it casts the data to WeiXinData and calls getAccessToken. WechatLoginFragment listens for that same 1016. The two only stay in step because both files happen to repeat the same number, and nothing ties them together. The same pattern appears across the app: 10 for a tiku update, 14 and 15 for the exam countdown, 1051 and 1060 for banner rotation, and others.

Using a shared EventCode holder keeps every value in one place. I will reference EventCode.event_wx_login here and add the import. Each named constant has to keep the exact integer it replaces. Otherwise a sender and receiver that I convert at different times would stop matching. Other senders and receivers of these codes still need a look, since some may use the raw literals.